Each time the video context sheet fetches IMDb details or checks favorite state, it leaves a background thread alive afterwards. When the IMDb response is not usable, its body is never released either. Used repeatedly, the sheet piles up idle threads and open connections. Each one-off background job should free its thread once it finishes, and every response should be closed whether or not it is parsed.

In both places where the sheet queues work, the IMDb fetch and the favorite-state loader, the code creates a fresh single-thread executor through Executors.newSingleThreadExecutor(), holds it as a plain Executor, submits one runnable and then drops it. Nothing shuts it down, so its worker thread probably waits for more tasks that never come. I want to type the variable as ExecutorService and call shutdown() right after execute(). That lets the already-queued task run to completion and then lets the thread exit. I prefer this to shutdownNow(), which would interrupt the fetch. I am also not trying to share one long-lived executor here, since that is a larger restructuring. The stray Executors.newFixedThreadPool(3) calls and the unused Handler objects are still odd and probably leak threads too, but I am leaving them alone for now.

In the IMDb loading code, the response body is consumed only on the branch that parses it with Gson. When the check on that branch fails, response.i is never closed. I will add an else that closes it. Tests should confirm that the runnable still runs after shutdown() is called, that the executor reports terminated once the task completes, and that the non-parsed response path closes the body.